On the office supply scrap add/edit screen, a detail row whose applied quantity equals the stock quantity is rejected with the toast saying the applied quantity cannot be greater than stock. Users need to be able to scrap the entire stock. Equal values should pass, and only larger ones should be blocked.

The validation loop parses getApplyNumber() and getNumber() of each officeSupReceiveChild with Integer.valueOf. It then fails the row when the applied number is greater than or equal to the stock number. So with stock 5, only 1 to 4 get through. The toast text "申请数量不能大于库存数量" says "cannot be greater than", which means the message and the check disagree. The message states the intended rule, so I change the comparison from >= to > rather than rewording the toast. After that, stock 5 accepts 1 to 5, and I update the explanatory comment to match.

The parsing and the break on the first failing row stay as they are. I also fix the comment near the isEditData check: it says "any key press" clears the flag, but it should say "the back key". I still need to look at whether the other office supply add screens use the same strict comparison, because they probably should follow the same rule. A test should cover three cases: equal quantities pass, one over stock fails and shows the toast for that row index, and below stock passes.